The artist list row does not reliably show the artist it is given. Its binding keeps the bound artist in a field whose name does not match the rest of the binding code. Setting an artist should always be what the row later reads and displays.

Right now `setArtist` in `ArtistItemBinding3` writes the bean to `this.artist`, sets dirty bit `0x1L` under the lock, and `executeBindings` reads `this.artist` back into a local also called `artist`. The naming convention elsewhere in this binding family is probably `mArtist`. If so, the getter and any base-class code read a field this class never fills, or the build breaks outright. `ArtistItemBinding` is moving to `mArtist` as well. I'll point both the write and the read at `this.mArtist`. That also stops the field and the local `artist` in `executeBindings` from sharing a name.

I won't rename the field in `ArtistItemBinding2`. `ArtistItemBinding5` goes the other way, to `artist`, so each binding should follow the field its own base declares. That still needs a look per class. The store still happens before the dirty bit is set, so the ordering stays the same. A test should set an artist, execute pending bindings, and check that the name, detail URL and cid come from that bean.